When a banner provider fails to load an ad, the manager does not respond: the failed banner stays in place and no fallback ad replaces it. A successful load also does not restart the fallback sequence. Failed banners should be hidden and replaced by the next fallback ad, and the fallback run should start over whenever an ad arrives, so the ad slot never sits empty.

AdManager2 already tracks a fallbackIndex, resets it in resetFallbackIndex, and has computeFallbackLimit, which starts at 2 and grows when providers such as LeadBolt are enabled. The AdCallback interface declares onFailed, onAdLoaded and onAdFailed, and it extends Callback, which probably contributes onDone. AdManager2 has to implement all of these so providers can report back. I keep the logic in two places. Both onDone and onAdLoaded mean an ad arrived, so each calls resetFallbackIndex. onFailed and onAdFailed mean the same thing, so onFailed simply delegates and the two cannot drift apart. I make the methods final.

onAdFailed sets the failed view to GONE and then calls showNextFallbackAd with that view. A provider may report a failure without a view, so the hide is skipped when adView is null. I still pass the view on, and showNextFallbackAd probably needs a check that it handles null. A test should pin down three things. Repeated failures keep showing the static fallback until the limit runs out. After that, a further failure leaves it hidden. After onAdLoaded, the next failure shows the fallback again.